The keyboard test for the edit keys (delete, empty, send) only clicks them and checks what they do to the text. It never checks where they appear. A key could collapse to no height, stretch oddly, or overlap another, and the test would still pass. The test should confirm that each edit key is drawn at its slot, with the keys stacked one under the other.

Right now `KeyboardHost.wordlessButtons()` filters `nodes()` down to clickables with an `OnClick` action and no text anywhere in the subtree. It then maps each straight to a lambda that invokes the click and calls `idle(5)`. Once mapped, the semantics nodes are lost, so a test can press the edit keys but can't read their `boundsInRoot`. I'll split it. `wordlessNodes()` returns the filtered `SemanticsNode` list, and `wordlessButtons()` maps over that. Every existing caller keeps the same lambdas in the same drawing order. Re-querying nodes in the test would duplicate the filter and could drift from it, so I won't do that.

In `editKeysDeleteEmptyAndSend`, the test takes the first three wordless nodes. Those should be the same delete, empty and send that get destructured. It then asserts two things. Each key's height is in 1f up to its width, meaning it is visible and no taller than wide. Each key's bottom is at or above the next one's top, meaning they stack vertically without overlap. The assertion message carries the bounds so a failure shows the real layout.